The mock exam test covers only the happy path. A guest opens the first exam in the HSKK exam list, passes the microphone check and reaches the first exercise. Nothing checks that a Max-only exam blocks an unpaid user. That user should see the buy-Max prompt, should not see the continue button, and should be taken to the purchase screen when tapping it.

Please add coverage for that gate. Also tidy the existing test: it has a leftover debug print, and its name and the class description promise a report and analysis that it never reaches.

Today the only test in HskkMockExamTest does its navigation inline. It binds the player service and starts the app as a guest. It opens the HSKK tab, clicks the second entry in hskkLevelLayout and waits for "HSKK 初级 模拟一". Then it taps examMoreView and lands on HSKKExamListActivity. There it waits for the recycler view to hold two children, wrapped in a runCatching that prints a "DBG" line on failure. After that it clicks the first item, goes through HSKKExamReadyActivity and the microphone check, and stops once the first "听后重复" exercise shows with "1" and "/3". The test name takingAMockExamEndsInItsReport and the class doc talk about a report and an answer-by-answer analysis. The test asserts neither, so the names overstate what is covered.

What's missing is the paid-content side of the ready screen. The second exam in the list, "HSKK 中级 模拟一", is the one I expect to be Max-gated for a guest. For an unpaid user, the ready activity should show buyMaxView instead of continueView, and tapping it should open BuyMaxActivity. Nothing currently holds that behaviour in place.

Both tests need the same path from app start to a populated exam list, so I'll pull that into a private openExamList() that returns the HSKKExamListActivity. It keeps the wait for rv.childCount == 2, because both tests index into the recycler's children directly and would fail confusingly on a partly laid-out list. The runCatching debug print goes. A plain waitFrames failure is clear enough, and the print was diagnostic noise. I'd rather extract a helper than copy the navigation into the second test, since the level-tab and exam-more steps are the fragile part and should live in one place.

For the new test, I click child 1's examItemView and move to HSKKExamReadyActivity. I wait for the intermediate-level title so I know the right exam's data has loaded before checking visibility. Then I wait until buyMaxView is shown rather than checking it once. The gate likely depends on an asynchronous user or entitlement lookup, so an immediate check could race. Once the upsell is visible, I assert continueView is not shown, so an unpaid user can't start the exam. Finally I click buyMaxView and expect AppStart.next to reach BuyMaxActivity. This pins the wiring from the gate to the purchase screen without asserting anything about how purchase or entitlement work. The BuyMaxActivity import in com.norrizo.max is needed for this.

I'll rename the existing test to describe what it really checks: list, microphone check, first exercise. I'll also update the class doc to mention the intro's Max gate and the exam's first pages instead of the report. The existing test's body after the list stays as it is. One thing to confirm is that the second list item really is the Max-only intermediate exam for a guest. If the list order or the guest's entitlements change, this test is the one that will flag it.